Some screens are never handed the application's dependency injector, so they have no way to inject themselves. They need a single shared place to reach the current component, and it must stay up to date whenever the application builds a new component.

Navigator today is a static utility with a private constructor. It only builds Intents for screens by class name, and it holds no reference to the dependency component. The application builds an app.injection6.ComponentInjector in TaldeZaApplication, but screens that are not passed one cannot reach it. Navigator is already a static entry point those screens use, so I am giving it a static field for the current component, with a setter. I am also giving it several getters (getComponent, component, getInstance) that all return the same field, so the different calling styles those screens probably use all resolve. I prefer this to threading the injector through every screen's construction.

TaldeZaApplication has to call setComponent right after it builds appComponent and before injectTaldeZaApplication runs. If the application rebuilds the component, it sets the field again, and the latest component wins. Before the first set, the getters return null, so callers that run too early would need a look. A test should pin down that after the application is created, all three getters return the very component the application built.